Several Robolectric test classes each carry their own copy of the same loop: walk a RecyclerView's children and either find the row whose text view shows a given title, or collect those texts. The copies drift apart and add noise. The tests should share one lookup so each test reads plainly.

In ScheduleDetailsActivityTest, rowOf fetches the RecyclerView from the main activity. It loops over getChildCount children, reads each row's R.id.text_view text, and returns the first row whose text equals the title. If none matches, it throws an AssertionError naming the missing row. RepositoryActivityTest, ScheduleAddActivityTest, TaskDetailActivityTest and ReportFactoryFragmentTest have near-identical loops. The ScheduleAdd one returns null instead of throwing, because it runs inside an idleUntil poll. So the shared helper should take the list, the text view id and the wanted text, and return null on a miss. Each caller then decides whether a miss is a failure.

I put the helper on AppHost, which the tests already use for shared test support, rather than in a base test class. With it in place, rowOf keeps its AssertionError message "no row " plus the title and only delegates the search. The RecyclerView import here becomes unused and goes. The helper itself still needs writing in AppHost. Existing tests that click or inspect rows should keep passing unchanged, and that is the check.